The football hot-match card handler no longer lines up with the shared helpers it depends on: the image loader, the time formatter, the match-event data manager and the event-timeline layout. As a result the card's binding code does not build. The handler should keep behaving as before: team logos load for both sides, the kick-off time displays in the configured format, and the event timeline appears for focused live matches when the axis setting is on. It should do this through the helpers' current entry points.

The handler binds a match to the card. It loads the guest and host logos into iv_match_icon_away and iv_match_icon_home through a team-logo call on ImgLoadUtil. It formats match.matchTime by passing the timeFormat object straight to TimeUtils.formatTime. For a playing, focused match with "f_Axis" enabled (default true), it fetches a MatchEventBean from MatchEventDataManager, stores it on the match, and hands it to scoreListEventLayout. These calls probably no longer match the helpers' signatures, so the code has to move onto the current ones while its behaviour stays the same.

The logos go through the general image-loading call. Those loads still target the same views with the same URLs, so the only thing I need to check is that this call doesn't lose any team-logo placeholder styling. For the time, timeFormat looks like a format object that exposes toPattern(), so I pass its pattern string rather than the object. That keeps the existing format without building a new formatter here. The event lookup and the layout binding keep the same arguments in the same order: host logo, guest logo, matchId, timePlayed and the bean. They only use the renamed entry points. The visibility logic around them stays as it is.

The animated football handler passes timeFormat the same way, so it needs the same toPattern() adjustment. Any other callers of the renamed helpers need a look too. A test should check that the formatted time string for a known matchTime is unchanged. It should also check that the timeline is visible only when the match is playing, focus == 1 and the axis flag is on, and gone otherwise.